The RawUser version-7 migration helper takes a parameter of an unclear type, `dd`, and looks up the schema through an equally unclear `a(...)` call. It should work against Realm's public schema API so readers can follow it and it matches the other raw model migrations.

Right now migrateV7 takes a `dd` and calls `a("RawUser")`. The result is used as an object schema, and five String fields are marked nullable: nickname, realName, picture, countryCode and phone. What `dd` and `a` mean is unclear from the code. The sibling models (RawUserMini, RawFeed, RawFriend and others) use the same pattern, so I am changing them together. For each, the parameter becomes RealmSchema and the lookup becomes `get(...)`, which is the public call that returns the RealmObjectSchema by class name. I am keeping the chained setNullable calls and the field list exactly as they are.

Whatever calls migrateV7 now has to pass a RealmSchema. That is probably the migration entry point, and it still needs a look. RawUserRealMini still imports `io.realm.g`, which is a separate cleanup. A test should migrate a version-6 RawUser table and assert that all five fields accept null afterward.